The media DAO's method names don't match what the methods do. Names like getSecretImages, removeImages, setImages and hideImages hide the real reads and writes, so callers misread them. Each method should be named for what it actually does, with no change in behaviour.

The interface names promise one thing and the implementations do another. getImages actually queries rows with a non-null address that are neither private nor recycled. getImagePosition counts recycled videos after a date. setFeaturedVideos runs an update in a transaction. I am renaming each method in MediaDataSource and its implementation to match the query or write it performs, and fixing the interface KDoc. Every call site must follow, including the image compare and media store processors and probably other processors and view models. The calls stay the same; only the names change. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

With honest names, the compare processor now visibly sends insertItems to deleteImages and removeItems to insertImages. That looks wrong and needs its own look. Tests should pin that each renamed method still runs the same SQL and writes the same rows as before.